Legacy schematics that contain double plants such as lilacs, sunflowers, peonies or tall grass paste with a broken top half. The old format stores the upper half as data with bit 8 set and no variant of its own; the variant lives only in the lower half. Today the upper half comes out as the wrong plant or as a lower half, so two-block plants look wrong or break. Pasting should give each upper half the same variant as the plant below it, marked as the upper half, so that old builds with flowers survive the move intact.

Right now the placement plan takes the raw metadata of each legacy block and uses it both in the `BlockKey` cache key and in the call to `blockStateResolver.resolve`. For `minecraft:double_plant` the resolver chooses the variant from that metadata and never sets the half property. An upper half stored as data 10 therefore maps to the wrong variant, and its half is wrong too. The resolver alone cannot fix this, because it sees one block at a time. The upper half's variant is known only from the block below it, and only the plan has neighbours to look at. So the plan has to work out an effective metadata value: for an upper double plant it is 8 combined with the low three bits of the block below. The resolver then reads `metadata & 7` for the variant and bit 8 for `DoubleBlockHalf`.

I only swap in the borrowed value when the block has bit 8 set, `y(index) > 0`, and both this block and the one below are double plants, matched the same loose way as the air check with or without the `minecraft:` prefix. A stray upper half with nothing valid below keeps its own stored data, so it still resolves as an upper half. The derived value has to go into the `BlockKey` as well as the resolver call. Otherwise the `computeIfAbsent` cache would hand one variant to every upper half. The compatibility-mode `propertyRules.apply` call keeps the original metadata. I still need to confirm that `index - width()` really lands on the block directly beneath in the collection's ordering, and not on a neighbour in the same layer.

A test should build a schematic one block wide and two tall, with a lilac lower half (data 1) and data 10 above it, paste it, and check for `minecraft:lilac` with `half=upper` at the upper position.